Past nine-tenths of a lecture that has a video code, the subtitle and QR code overlay should rise once and stay visible with its animation. Today it flickers: it gets hidden and restarted over and over during normal playback. Viewers should be able to read and scan it.

The progress loop in VideoPlayerActivity computes m from the current position on the seek bar's 100 scale. On every tick where videoCode is set and m is past 90, it shows the overlay and, probably, starts translateAnimation. The loop also updates the seek bar itself, which fires onProgressChanged. That listener cancels translateAnimation and hides subtitles and qrCode on any change whether or not fromUser is true. So each tick kills the overlay the loop just raised, and the next tick raises it again.

I'll make two guards. In onProgressChanged, only a user change should cancel and hide; I'll check fromUser, which the callback already passes. In the loop, once qrCode is VISIBLE, later ticks should leave it and its animation alone. Guarding only one side would still leave a restart on every tick or a hide on every tick. A test should play a ten-minute lecture past 90%, capture the subtitles animation, idle a few seconds, then check that subtitles and the code view are still VISIBLE and the animation is the same instance.